The airport bottom sheet still calls the old getter-style typography functions for its headline and bold button text. The design system now exposes these text styles as properties. The sheet needs to use that form so it keeps compiling and stays consistent with the other offer-variant sheets.

In OfferVariantAirportBottomSheet, three places pull text styles by calling WAKTypography.getHeadlineSmallStyle() and WAKTypography.getButtonBoldStyle(). One is the centred title. The other two are the "any value" label and each item's label. The typography API is being moved to property access as headlineSmallStyle and buttonBoldStyle, and the sibling sheets for duration, date, transport type and luggage make the same swap. This file has to follow along.

The title's color argument already uses WAKColors.themeColor23(), which matches the form the duration sheet moves to, so it stays as it is. I'm not touching Paddings here. Whatever padding tokens this file uses probably still need a look against the renamed medium and small values, since the date, transport and luggage sheets all switch to those. No behaviour should change. The main check is that the build succeeds. A screenshot test of the sheet should show the same title and label styling as before.